The mark-attendance screens (one's own punch, and a supervisor punching a team member) cannot learn how the server answered a queued punch. The sync class sends it and then only logs or drops the result, so a screen can neither refresh its state nor show a refusal message. Also, when one's own outdoor-duty check-in succeeds, the app does not record that a trip has started or which OD it belongs to, so location tracking has nowhere to go.

Right now the sync class handles a queued punch's answer entirely by itself. On status 200 it queues the photo against the returned attendanceId; on anything else it logs the message and drops the punch. In both cases it removes the sent part, bumps Constants.SYNCING_COUNTER, and then finishes or carries on with the queue. No screen is told anything. The punch may also be sent by a different instance from the one the screen created, the same way the shared static Handler is there so any instance can cancel another's run. So I'm using a single static listener that the screen sets, not a callback passed to the constructor. I call it after the row is removed and the counter is bumped, for success and refusal alike, and pass the model along with the raw response so the screen can read the status and message itself. A static field will leak between tests, so the test driver has to reset onPunchAnswerListener the way it resets the other singletons.

For the trip: when the answer is 200, the model's work type is 2, and the punch is not a supervisor's, I save IS_TRIP_ONGOING from isCheckIn(). I save KEY_OD_ID as the returned odId on a check-in and as empty on a check-out or when data is missing. Supervisor punches must leave the supervisor's own trip state alone. A test should cover both answer paths reaching the listener, the OD id being saved on check-in and cleared on check-out, and supervisor punches leaving the prefs untouched.